The ticket list screen no longer builds against the reworked view models. Their data observers now deliver a resource that may be null, and the view is assigned as a property rather than through a setter. The screen should compile and behave exactly as before.

TicketListActivity registers observers typed as Observer<Resource<List<Ticket>>> and Observer<Resource<Response>>. Its onChanged overrides already take a nullable resource and return early on null. It also hands itself to ticketCloseViewModel through setView(this). Now that observerData probably expects an observer of a nullable Resource, and the view is exposed as a writable view property, both calls stop matching. So the fix is to widen the observer type arguments to Resource<…>? and to assign ticketCloseViewModel.view = this.

I'm keeping the existing null checks rather than dropping them. The observer type now says null can arrive, so the guard is the right place to handle it. The same adjustment is needed in TicketActivity, UpdatePasswordActivity, OrderListActivity and MainBaseConnectFragment. Any when over the resource there that is not exhaustive also needs an else branch. This activity uses early returns, so it needs none. A test should confirm that a null emission is ignored and that success still updates the list and closes tickets as before.